The main pager data binding class uses short, unclear method and type names (q, e, h, j, m, o, l, e_2, a_2) that do not line up with the data binding library's ViewDataBinding API. Its constructor also runs a statement before calling super, which Java rejects. As a result the class does not compile, and it cannot be read alongside the other layout bindings. It should compile against the real library API, override the real binding methods, and keep its current behaviour: a static layout with no variables, where any variable id is accepted and field changes are ignored.

Right now MainPagerBinding builds its view array with ViewDataBinding.l, stores it in a local named traveler, and only then calls super. Java does not allow that, because super or this has to be the first statement in a constructor. The overrides also fail to match ViewDataBinding. q takes an a_2 where setVariable expects Object. m declares its parameters as (localFieldId, fieldId, data), but onFieldChange expects (localFieldId, Object, fieldId). e, h, j and o stand where executeBindings, hasPendingBindings, invalidateAll and requestRebind belong, and the binding component type is written e_2 when it should be DataBindingComponent. The sibling bindings such as ScrollableListBinding and TermsBinding are being moved to the real names in the same way, so this class has to follow to stay consistent.

To fix the constructor I follow the pattern ScrollableListBinding and TermsBinding already use. The public constructor passes the result of mapBindings straight into a private constructor that takes the Object[] array, and that constructor calls super first. PelvaviaBinding could inline casts into the super call, but a delegating constructor keeps the slot comments readable and maps the views only once. The super arguments stay in their current order, slot 2 (bottom navigation) ahead of slot 1 (view pager). The slot count of 3 and the sViewsWithIds entries also stay the same.

Behaviour must not change. setVariable returns true for any id. onFieldChange returns false. executeBindings clears mDirtyFlags to 0. invalidateAll sets it to 0x1 and then requests a rebind. The class comment needs to use the new names too. A test should inflate the layout, build the binding, and then check three things: hasPendingBindings is true after construction, it is false after executeBindings, and setVariable returns true for an arbitrary id. Compiling against the library also confirms the override signatures, including onFieldChange's parameter order.